The view-model supplier classes still refer to the activity, creation extras, no-argument function and lambda base types by cryptic names such as i_2, ModelExtras, NoArgFunction and ArityLambda. They should use the real AndroidX and Kotlin types, so the code reads clearly and can be checked against the library contracts.

Today CreationExtrasLambda extends ArityLambda and implements NoArgFunction. It holds an i_2 owner and an int kind, and its creationExtras method returns ModelExtras. The switch on kind, with case 2 among others, always returns the owner's getDefaultViewModelCreationExtras(), so kind never changes the result. There is no null check, so a null passes straight through. The unclear names hide that the owner is a ComponentActivity, that the return type is CreationExtras, and that the base types are Kotlin's Lambda and Function0.

I only swap imports and declared types. The switch, the constructor's super(0) call and the pass-through of null all stay as they are. I do not add a null check here, to keep this change about types only. The same renaming goes into ViewModelOwnerLambda and the other Function0 suppliers, so that every caller agrees on one set of types. The other callers still need a look to confirm that each one compiles against Function0. A test should confirm that creationExtras returns the activity's default extras for kind 2 and for any other kind.